The Bluetooth group-edit selection fragment, and several sibling fragments, call their framework through short, meaningless method names such as i2(), o2(), x2(), q3(), S2(), N5(), and override lifecycle hooks named H3() and V3(). Nobody reading the code can tell which calls reach the activity, which fragment manager holds a dialog, or which lifecycle step a hook belongs to. That makes dialog and lifecycle bugs hard to review. The fragments should use the standard, self-describing Fragment API and lifecycle names, and behave exactly as they do today.

Right now the fragment reaches everything through opaque calls. i2() returns the hosting FragmentActivity, because its result goes into a FragmentActivity local and receives onBackPressed, finish and requestPermissions. o2() and x2() are two different fragment managers. q3() gates dialogs on whether the fragment is resumed. n2() yields the arguments Bundle, and S2()/p2() resolve strings. H3() and V3() are overrides that tear down the view and resume the screen. The behaviour is reasonable, but each name has to be worked out from its use. I want every one of them to read as the Fragment API it actually is.

The mapping follows from how each call is used. i2() becomes getActivity(). o2() is the child manager, since progress, permission and separate-all dialogs are looked up there by tag, so it becomes getChildFragmentManager(). x2() hosts the error and OK dialogs and becomes getFragmentManager(). q3() becomes isResumed(), n2() becomes getArguments(), S2() becomes getString(), p2() becomes getContext(), y5() becomes dismissAllowingStateLoss(), and N5() becomes show(). H3() is the override that unregisters the bus and nulls the binding, so it is onDestroyView(). V3() runs pendingAction after super, so it is onResume(). I rename all of these in one pass, apart from the two N5() calls that show the permission and separate-all dialogs, rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive and still hide the lifecycle behind custom names.

This can't be done file by file. The overrides only compile and only get called if the base Fragment the project builds against exposes the standard names. So the sibling fragments have to move at the same time: the detection fragment, the creation fragment, FLBaseFragment, and probably others. The InfoDialogFragment builder and listener also appear to be settling on clearer names. The sibling code also moves from onOkClicked/onCancelled to onPositiveClick/onNegativeClick, and here I switch the builder calls to setPositiveText/setNegativeText. That builder still needs a look to confirm those methods exist with the same meaning.

The main risk is changing behaviour by picking the wrong counterpart, so I keep each manager choice exactly as it is. The error dialog under the "dialogError" tag and the permission-denied OK dialog stay on the parent manager. Progress, "dialogPermission" and "dialogSeparateAll" stay on the child manager. Nothing else moves. The isResumed() checks keep their current split. hideProgressDialog still defers through pendingProgressHide when the fragment is not resumed, while showSeparateAllDialog, showError and showProgressDialog still just return. onDestroyView keeps its order: it pauses separation unless the activity is changing configurations, re-adds the key consumer, unregisters the bus, clears the binding, and then calls super. The error message is still the two strings joined by a newline.

Some comments still mention the old names, V3 and q3. They should eventually say onResume and isResumed so they match the code. That is documentation only and doesn't affect behaviour.

Tests should fix the behaviour that this rename must not disturb. pendingAction runs once in onResume and is then cleared. hideProgressDialog before resume sets the pending flag instead of touching the manager. A second showProgressDialog request does nothing because of the class-name tag. Rotation does not pause separation, while a real destroy does. After recreation, the dialog listeners are found again under the same tags in the same managers.